The digital assistant module still builds its dependency graph through our old in-house DI wrappers: DiModule, DiScope, DiParameters, DiQualifier, SingletonFactory and the oddly named OverridingUtil* types. The rest of the app is moving onto Koin directly, so this module needs to register its DigitalAssistantApi and DigitalAssistantDataSource singletons as ordinary Koin definitions. Other modules built on Koin must then be able to load it, and resolution must keep working. Behaviour must not change. Both stay root-scoped singletons, the API is still built from the ApiClient named "OpenApiRetrofit", and the data source is still built from the API plus serialization support.

Right now dnnBuilder is built with DiModules.createModule, and the call passes a trailing 1 and null that look like default-argument plumbing. registerDefinitions makes two definitions. Each wraps a Function2 factory in an OverridingUtilTypeSystemContext that carries the root scope qualifier, the class, a null qualifier, the factory, a Singleton kind and an empty list of secondary types. It then wraps that in a SingletonFactory, registers it on the module, adds it as an eager instance when isCreatedAtStart is true, and builds a DiDefinitionResult. What the OverridingUtil* names stand for is unclear, but in practice they are a bean definition and a definition kind.

The need is to speak Koin directly so this module can go into a Koin application alongside the sibling modules being converted the same way. I map each wrapper onto its Koin type. DiModule becomes Module, DiScope becomes Scope, DiParameters becomes ParametersHolder, and DiQualifier becomes Qualifier. DiScopeRegistry.Companion becomes ScopeRegistry.Companion, and the definition, kind, factory and result types become BeanDefinition, Kind.Singleton, SingleInstanceFactory and KoinDefinition. The module is built with ModuleDSLKt.module(false, …) and the extra default-mask arguments go away. Each registration calls indexPrimaryType, then checks get_createdAtStart and calls prepareForCreationAtStart when it is true. The "OpenApiRetrofit" qualifier comes from QualifierKt.named.

I could rewrite these as idiomatic Koin single { } blocks in Kotlin instead. That is tempting, but the sibling modules (ConfiguredTypes, CompanyBudgetingModule, ResourcesApiModule) keep the same explicit Java shape with only the types swapped. Matching them keeps the change mechanical and easy to review. A language change can come later.

The eager-start branch needs care. The module is created with false, so get_createdAtStart should be false and neither definition is prepared eagerly. I keep the check anyway so it mirrors Koin's own expansion. The two definitions share one kind and each gets its own empty secondary-types list. The api definition reuses the rootQualifier it read earlier, and the data source reads a fresh dataSourceQualifier from the same registry call. I keep all of that as is. The lookups in createApi and createDataSource are unchanged apart from their parameter types and, in createApi, the qualifier's type and the QualifierKt.named call that builds it. The api is found by class with no qualifier, and SerializationSupport is fetched the same way. ApiClient must still be registered under the name "OpenApiRetrofit" somewhere else, or resolution fails at the first get, not at startup.

Other things need looking at as well. Whoever calls dnnBuilder probably expects a DiModule and must now accept a Koin Module, most likely in a startKoin modules list. Those call sites need checking, along with any remaining uses of the DiModules and DiScopeRegistry helpers. If nothing else uses the old wrapper types they can probably be deleted, but that needs a search first. The Koin version on the classpath must expose indexPrimaryType, prepareForCreationAtStart and the six-argument BeanDefinition constructor with these signatures, so I will confirm the dependency version.

For tests, I want a Koin checkModules- or verify-style test that loads dnnBuilder together with a module providing a named "OpenApiRetrofit" ApiClient and a SerializationSupport. It should assert that DigitalAssistantApi and DigitalAssistantDataSource both resolve and that repeated gets return the same instance. A negative case with an unnamed ApiClient should fail to resolve the API, which pins down the qualifier. A further check should confirm nothing is created eagerly when the application starts.